The order detail dialog shows the delivery type only as text, so its icon stays generic or blank. The order cards already show a distinct icon per delivery type. The dialog should show the matching icon too, so it looks consistent with the card it was opened from.

In OrderDetailDialog, the block that builds the delivery type text adds the table number when one applies, then sets binding.tvDeliveryType. Nothing touches binding.ivDeliveryType, so the icon view keeps whatever its layout defines, whatever the delivery type. The order card probably picks an icon by delivery type. I'll reproduce that choice here, switching on order.DeliveryType_2 inside the same block, after the text is set. The mapping is Deliver to ic_delivery_order, Pickup to ic_outline_bag, Takeaway to ic_takeaway_order, EatIn to ic_eatin_order and Table to ic_tables, which should match the card.

Sharing a helper with the card adapter might be cleaner, but the card code still needs a look. A local switch keeps this change to one file. If the enum gains another value, or holds one not listed, the switch does nothing and the layout default stays, which is acceptable. Switching on an enum that is null would throw, so I should check DeliveryType_2 is always set when this block runs. A test should open the dialog for each delivery type and check that the icon matches the card's.